The one-second debounce on presenter buttons is typed as a literal in each place it is used. In this presenter that covers deleting a history account and auto-login from history, and other login and bind presenters repeat it. The interval should be defined once and shared, so that changing it is a single edit and no presenter drifts from the others.

Right now deleteLocalAccountHistory and useUsermodelAutoLogin in HistoryPresenter each compare the time since the last click, LAST_USE_NEW_PWD_LOGIN_CLICK_TIME and LAST_AUTO_LOGIN_CLICK_TIME respectively, against a bare 1000. Below that, each shows the drarorex_click_more_times toast and returns. The sibling presenters use 1000L for the same purpose. Nothing ties these numbers together, so anyone tuning the throttle has to hunt down every copy. I'm moving the whole SDK to named values in JSSdkConstants, result codes included, so the interval belongs there too as BUTTON_CLICK_INTERVAL_TIME. HistoryPresenter only needs the import and the two comparisons switched over.

I'm not putting a helper into BaseLoginPresenter. Each method keeps its own timestamp field, and not every presenter extends that base: BindEmailWithPwdPresenter extends BasePresenter. A shared constant is the smallest change that removes the duplication. The constant's value and type still need to match what the literals had. If it is 1000L or 1000, the comparison against a long difference behaves exactly as before: a click exactly 1000 ms after the last one is still allowed, since the check is strict less-than. A test should show that a second call within the interval toasts and returns early, and that one at or beyond the interval goes through. Other presenters get the same substitution.